Source classes across the project, including MyScrollView, model beans and enums, still carry the fastdex anti-lazy-load hook: an import of AntilazyLoad plus a dead print in constructors. It clutters the code and ties the build to fastdex runtime classes. Clean it out everywhere.

Right now each constructor, including MyScrollView's and its inner YScrollDetector's, holds an `if (Boolean.FALSE)` block that would print `AntilazyLoad.str`. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time and class-load reference to `fastdex.runtime.antilazyload.AntilazyLoad`, which drags in a dependency on fastdex classes. I remove both the import and the dead block. I don't want to keep a stub AntilazyLoad class around, because nothing needs the reference. Constructors whose body was only this block become empty, and I leave them in place. In MyScrollView the `setFadingEdgeLength(0)` call stays.

The same leftover is in many model and qenum classes, and probably in others too. I'll grep the whole project for `AntilazyLoad` so no reference is missed. Otherwise the build still needs fastdex, or fails once that dependency goes. Since the print never ran, the app behaves the same at runtime. The check is that the project compiles with no AntilazyLoad references left, and that the scroll gestures still behave as before.